The auth GraphQL adapters, starting with OptInMfaAdapter for the MFA-state query, declare their fromJson and toJson parameters with the reader and writer types from the e4 package instead of Apollo's own JSON reader and writer types. They should use Apollo's standard JsonReader and JsonWriter so the adapters line up with the Adapter interface they implement and stay consistent with the rest of the Apollo API.

OptInMfaAdapter implements Adapter<CheckMfaStateQuery.Data>. Its signatures take e4.JsonReader2 and e4.JsonWriter2, while every other Apollo dependency comes from com.apollographql.apollo3.api: BooleanAdapter, CustomScalarAdapters and Adapter itself. What e4 is remains unclear. I'll take the reader and writer types from com.apollographql.apollo3.api.json and keep the bodies untouched. The selectName loop, the !! that throws NullPointerException when optInMfa is never read, and the name-then-BooleanAdapter write all depend only on calls that the Apollo types should provide. Wrapping or aliasing the e4 types would only keep the mismatch around, so I'm swapping the imports and signatures directly.

The same e4 imports are in IdTokenCredentialsAdapter, RefreshTokenAdapter, MfaEmailCodeAdapter, SetOptInMfaAdapter, MfaTokensAdapter and LogoutAdapter, and probably in more places. I'll change them all together and then check that nothing else still references e4. A test should round-trip {"optInMfa": true} through the adapter and confirm that a missing field still throws.